The hand-written data-binding classes for the weight-plan, achievement and kcal-restricted-days screens can have their view models set, but the bound view models cannot be read back. Fragments and tests need to read the current view model and shared view model from a binding.

Right now FragmentWeightBinding declares the abstract setters setSharedViewModel and setViewModel. The class already keeps mSharedViewModel and mViewModel, since subclasses store into them, but nothing outside the binding can read them. Generated data-binding classes normally expose a getter for each variable, so callers probably expect getViewModel and getSharedViewModel. I'll add plain non-abstract @Nullable getters on the base class that return the fields. Making them abstract would push the same one-line return into every subclass for no benefit. Null is allowed by the setters, so the getters must be @Nullable and simply return null after a null set.

I'll do the same across the sibling bindings. For classes that only have setViewModel, such as the waist, birthday, goal-weight, diet-type and activity bindings, only getViewModel is needed. The field types have to match each setter: GoalPaceSharedViewModel, AchievementFlowViewModel and KcalRestrictedDaysSharedViewModel are not StartWeightPlanViewModel. A test should check that each getter returns exactly the instance passed to its setter, and null after setting null.